The tab pager adapter behind the order-history screen does not plug into the standard paging API. It extends an unclear base type named x_2, overrides methods with unclear short names (c, d, l), and draws tab icons with a custom span class. The adapter should work as a normal FragmentPagerAdapter, still with three tabs, the same titles and icons, and the same fragment per position, so the pager and the hosting fragment can rely on it.

TabPagerAdapter extends x_2 and overrides c, d and l. Going by the comments, these are the page count (fixed at 3), the page title (a SpannableStringBuilder with the tab icon set on its first character) and the fragment for a position (0 is order history, 1 is the cart, 2 is book history). The icon is wrapped in spans.DrawableSpan. Nothing in these names says what contract they fulfil, so I want the adapter to extend androidx FragmentPagerAdapter and override getCount, getPageTitle and getItem. I will also update the comment in getCount, which still refers to d and l.

For the icon I will use the framework's android.text.style.ImageSpan and drop the custom DrawableSpan. ImageSpan takes a Drawable and draws it within the bounds already set on it, so the existing setBounds(5, 1, intrinsic width, intrinsic height) keeps working as the nearby comment describes, leaving the icon 5 pixels narrower. I keep SPAN_INCLUSIVE_EXCLUSIVE over range 0 to 1, and I keep the try/catch around building the title. MainPagerAdapter makes the same span swap, so both adapters end up consistent.

Callers have to follow these names. historyFragment should build the adapter with getContext() and getChildFragmentManager(), and call notifyDataSetChanged() in onResume in place of its own unclear calls. Any other code that still calls c, d or l probably needs a look. A test should check that getCount returns 3, that getPageTitle returns a spannable with one ImageSpan over its first character, and that getItem maps each of the three positions to the expected fragment.